Our recompose-restart lambdas call the Compose runtime through an opaque class name, `f2.i`. A reader can't tell what it does, and the call fails to build if that name isn't present. These call sites should use the runtime's real, readable function for updating changed flags. Behaviour must stay identical.

In QuestionHeaderContent.invoke, the restart path computes `interleaveBits` by passing `this.$$default | 1` into `f2.i` and hands the result to `EventQuestionLayouts.EventQuestionRows` as the changed mask. Its sibling lambdas do the same with their own stored masks, or with a plain 1. `f2.i` is an unclear name. From how it is used, it is the runtime's helper for updating changed flags on a recompose restart, which is `RecomposeScopeImplKt.updateChangedFlags`. Because it is hidden behind an odd import, every one of these files is hard to read and tied to that name.

I'll swap the import and the call in every restart lambda together. I'll keep the argument expressions exactly as they are, including which mask gets `| 1` and which are passed through untouched, such as `$$changed` here. The import has to change in each file as well, and any comments that mention `f2.i` need updating. No logic changes. A test would only need to confirm that these files compile and that recomposition still gets the same flag values.